In the eligible items list, each row's checkbox listener fires whenever the adapter sets the checked state while binding a row, and also when the listener itself re-checks a box to keep the last item selected. These code-driven changes are treated as user taps, so the item-clicked callback runs during scrolling or rebinding and can flip selections nobody touched. Only real user toggles should reach the callback. The rule that at least one item stays checked must still hold.

Right now onCreateViewHolder attaches an OnCheckedChangeListener to rbCheckBox once per holder. onBindViewHolder later sets isChecked and isEnabled from the item's isSelected flag, or forces the box checked and disabled when there is only one item. Setting isChecked fires the listener whenever the value changes. A recycled holder being rebound with a different state therefore calls onItemDataClicked with adapterPosition as if the user had tapped it. The same thing happens in the guard branch: when checkedItemsCount is 1 and the box is being unchecked, the listener sets isChecked back to true. That re-entry runs the listener again with isChecked true, so it goes to the else branch and invokes the callback.

I'll add an adapter-level boolean that is raised while the code sets the state itself. The listener returns early when it is set. I set it around the code in bind that sets the checked state and around the revert in the guard. The other option is to detach the listener with setOnCheckedChangeListener(null) during bind and reattach it afterwards. That would mean rebuilding the lambda on every bind, or storing it per holder. A flag keeps the single listener created in onCreateViewHolder. All of this runs on the main thread, so one shared flag is fine.

Tests should check three things. Binding rows of both states must not call onItemDataClicked. Unchecking the last checked box must leave it checked and not call the callback. A normal user toggle must still call it exactly once with the right position.